Several persistence classes in the installdb layer look up their element and table classes by string name. Each caches the result in an unsynchronized static field and carries its own copy of a helper that turns ClassNotFoundException into an error. This is noisy and fragile. A renamed or moved class fails only at runtime, not at compile time. These classes should reference their types directly.

Right now SnapshotTable.getJavaClass() checks the static snapshotClass field and, when it is null, fills it through classForName with a hard-coded name for Snapshot. The same pattern appears in MultiSnapshotQuery, SnapshotToHostLinkTable, SnapshotOrder, SnapshotToHostLinkSQLOps, MultiInstalledResourceQuery and MultiDependencyQuery. Each has a separate static field and its own copy of classForName, which wraps the ClassNotFoundException in a NoClassDefFoundError. This looks like an old workaround for obtaining a Class object. A class literal such as Snapshot.class does the same job. The compiler checks the name, and nothing is cached by hand.

I'm not adding a shared helper. I'm replacing each lookup with the class literal and deleting the cache fields and the classForName copies. The code that calls getJavaClass() or selectBeans still receives the same Class object, so behaviour should not change. Since these fields and helpers have package access, I still need to check whether any other class in the package reads them. A test should confirm that getJavaClass() returns Snapshot.class and that select() still produces a Snapshot[].